The listener callbacks in the home screen fragment use parameter names that do not match what the values mean. In the camera defence callback, `start` actually carries the defence attribute. In the preset callback, a flag named `isPreSetNone` decides whether a sound plays. Other parameters are called `info0`–`info6`, `result1`–`result3` or `add`. This makes the alarm, login and mode-change logic hard to read and easy to misuse. I want each overridden callback's parameters named for what the value represents, ideally matching the listener declarations, with behaviour left exactly as it is.

Today the fragment registers many anonymous listeners, and their parameter names say little or mislead. In `onResultRange` the second argument is called `start`, yet the body compares it with 0, 1 and 2 to set `proState` and send messages 111–113. That value is a defence attribute, not a range start. In `onPresetList` a boolean called `isPreSetNone` is assigned straight to `isNeedSound`, so the name suggests the opposite of its real use, which is whether this is a push that should make a sound. The login `onStatusDetail` calls its status code `msgParam` and its result `testResult`. The mode callback's flag is `set`, but it becomes `arg1` of message 1000 as success or failure. The SD-card `onEvent` takes seven ints named `info0` to `info6`.

I think the cause is that these overrides were written with placeholder names that never got revisited. The listener interfaces probably already declare meaningful names. I still need to check each declaration so the new names agree with it: `isLast`/`subDevIndex`, `success`/`eDefenceAttr`/`totalSubDevice`, `mode`/`isPush`, `code`/`result`, `userNameLength`/`index`/`isLast`, `getResult`/`updateResult`, and `type`/`sensortype`/`iota`/`preset`/`sourceid`/`res1`/`res2`.

I'm keeping this a pure rename and not rewriting the if/else ladders on `proState`, because the goal is readability without changing behaviour. Folding the repeated 0/1/2 branches into a helper shared by the two defence callbacks is tempting. It would mix a behaviour-adjacent refactor into what should be a zero-risk change, so I'm leaving that for later. Parameter names in Java overrides don't affect dispatch, so no caller changes, and no other file needs touching.

A few edge cases need care. In `onStatusDetail` the renamed `code` is read inside the anonymous `Runnable` given to `runOnUiThread`, so it must stay effectively final. It is never reassigned; it is only logged, copied into `message` and compared with 3, 5, 6, 7, 10 and 2. Renaming `testResult` to `result` only works if no local or field named `result` is used in that long body with a different meaning. I have to scan the whole `run()` block for collisions. The same goes for `type`, `index`, `success` and `mode`: they must not shadow a field the bodies actually rely on. `onModeChanged` keeps its `final` on `mode`.

In `onEvent` the order of elements in `mdata` must stay the same, because `deviceInfo.mdata` is probably read by position elsewhere. `info0` through `info6` map one-to-one onto `type` through `res2` in the same order. The log line currently prints `info0`, `info1`, `info2` and `info6`, so it should print `type`, `sensortype`, `iota` and `res2`. The log texts themselves, including the "msgParam" label in the login log, stay as they are.

Because nothing should change at runtime, the main check is that the file compiles and existing behaviour holds. A useful test would drive `onPresetList` for the current gateway UID with mode 0, 1, 2 and 5 and each value of the push flag. It should check that `isNeedSound` follows the flag and that messages 111–114 are sent as before. Another test should call `onResultRange` and confirm that `isNeedSound` is forced to false and the matching message is sent. It should also confirm that `onEvent` stores the seven ints in `mdata` in argument order and sets `hasData`. A test for `onModeChanged` should check that `arg1` is 1 on success and 0 on failure.